The observability recorder still casts the result of DPServiceFactory.getService to PipelineTaskDevOpsService, even though the call is passed that exact class. The cast is noise and may trigger redundant-cast warnings. Call sites should read cleanly with no change in behaviour.

recordPipelineTaskOperateHistoryInfo asks DPServiceFactory.getService for PipelineTaskDevOpsService.class and then casts the result to that same type before calling getTaskAttribute(pipelineTaskId). I expect the factory method to be typed so it returns the class it is given. If so, the cast says nothing the compiler doesn't already know. I drop the cast and keep the declared type of the local, so the compiler still checks the assignment. I don't add an unchecked cast inside the caller or change the factory's signature from here.

Behaviour should not change. With a generic return, the compiler still inserts the type check at the assignment, so a mismatch would fail at the same point as before. The same kind of cleanup probably applies wherever a typed result is cast back to its own type, such as the error-code cast in PipelineTaskExecuteService. If getService still returns a raw Object, this won't compile, so a clean build is the main check. A test should confirm that the create and update times still come from getTaskAttribute.